Captive network setup for a device misbehaves in three ways. If the UDP listener cannot bind its port, the error is only printed and the broadcast loop keeps sending, so the caller never learns the setup failed. Calling cancel before setup has started, or after cleanup, crashes. Every repeated JSON confirmation from the device triggers the success callback again. Setup should fail cleanly, cancel safely at any time, and report success once.

Right now, if bindToPort throws IOException, the catch prints the stack trace and carries on. It enables broadcast on a listener that is not bound and lets the send loop run, although no reply can ever arrive. I plan to set mCanceled so the loop ends, then rethrow so the caller gets the error. That is better than returning quietly, because a quiet return looks like success. The enclosing method probably already declares or passes on IOException, but I need to check that, and check whether callers handle it. cancelCaptiveNetwork calls mUdpListener.stop() without a check, yet the doc comment says that field is null before any start and after cleanup. A null guard is enough, because in that state there is nothing to stop. The flag still gets set either way.

In onDataReceived, every payload that parses as a JSONObject goes to onSuccess. Devices often repeat their confirmation, so I will call server.stop() before onSuccess, which ends listening after the first one. Tests should cover these cases: a bind failure throws and stops the loop, cancel with a null listener does not crash, and two JSON packets call onSuccess only once.